When the alert view switches between an information message and an error message, the text of the message it just hid is kept. getMessages then reports "multipleinfo" even though only one message is showing. Showing one kind of message should clear the other, so the reported messages match what the user sees.

Right now setInformation makes informationFrame visible, hides errorFrame and sets the information text, but it leaves error's text alone. setError does the same in the other direction. getMessages reads both TextViews: it returns "noinfo" when both are empty, the single non-empty text, or "multipleinfo" when both are set. So calling setError("a") and then setInformation("b") gives "multipleinfo", even though the error frame is gone. The javadoc describes this as intended, but a stale hidden text is not something anyone wants reported. The smallest fix is to blank the other TextView in each setter. I considered making getMessages look at frame visibility instead. Clearing the text is simpler, and it also keeps a stale message from coming back if the other frame is made visible some other way.

The javadoc needs updating so that the switch yields just "b". I should check what close() does with the texts and whether any caller relies on the old combined result. A test should set one message and then the other and assert that getMessages returns only the latest text, in both orders.